The loader callbacks that feed the catalog adapter use unclear parameter names such as `e` and `cd` for the loader and cursor. This makes the code harder to read and maintain. The callback parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `CatalogLoaderCallbacks` implements `onLoadFinished` with parameters named `e` and `cd`, and `onLoaderReset` with `e`. The bodies only swap the cursor into `owner.catalogAdapter`, or swap in null on reset. The names carry no meaning. `e` especially suggests an exception, which misleads anyone skimming the class. I am renaming them to `loader` and `cursor`, which match the types `Loader<Cursor>` and `Cursor`, and updating the single use of `cd` in the `swapCursor` call. This follows the same cleanup going on in sibling listener and task classes, where `arg2` becomes `choiceIndex` and `params` becomes `ids`.

This is a pure rename of local parameters. The method signatures the framework calls are unchanged, so there is no effect on callers and nothing else has to change. No new test is needed beyond confirming that the class still compiles. The load-finished and reset paths should still swap the cursor and null into the adapter as before.